The incidents list screen compares answer types and handler message codes against bare numbers: 601 for the incident list answer, 604 for the incident update answer, and 4 for a tapped incident button. The same codes are repeated as literals across other fragments and activities. Nothing ties a number to its meaning except nearby comments, so a typo or a renumbered code would fail silently. I want these comparisons to refer to the shared, named definitions of question types and message types, so the intent is readable and the codes stay consistent across screens. Behaviour must not change.

Right now IncidentsListFragment builds its IncidentsButtonAdapter with the literal 4. Its handler only reacts when msg.what equals 4, and then it passes msg.obj, the incident's account name, to mCallback.OnReturnResult. In Answer, the switch on the question type picks case 601 to parse the incident list and stop layMain's refresh spinner, and case 604 to handle the update answer. The only links between the numbers and their meaning are comments ("Type 601 is…", "what code 4…"). Other screens repeat the same pattern: ActionsFragment uses 4, 6, 13, 14, 551 and 602, and IncidentKindChoiceActivity uses 4.

I will use the named constants from pl.norvevia.Communication, QuestionType and MessageType, instead of inventing local constants or an enum. The switch on the answer type needs compile-time int constants for its case labels, so a Java enum would force changes to the IAnswerListener signature and to every caller. Plain static final ints keep Answer(UUID, int, String, boolean) unchanged. Here that means QuestionType.ANDRO_INCIDENT_LIST and QuestionType.ANDRO_UPDATE_INCIDENT in the switch, and MessageType.BUTTON_CLICKED both for the adapter argument and for the handler check. The sender and the receiver then use one symbol and cannot drift apart.

One catch: Answer's parameter is currently named QuestionType. That name shadows the class, so inside the method `QuestionType.ANDRO_INCIDENT_LIST` would be read as a field access on an int and would not compile. I'll rename the parameter to questionType and update the switch to match. The Runnable captures it, and that still works because the parameter is never reassigned. The comments mentioning 601, 604 and code 4 can stay, since they still document the values. I still need to check that the constants hold exactly 601, 604 and 4 and are declared final, otherwise the case labels won't compile or the behaviour shifts. IncidentKindChoiceActivity and ActionsFragment post and listen for the same message value, so they can switch to the same MessageType constant as well.

No logic changes here, so a test only has to confirm equivalence. An answer of the incident-list type still refreshes the list and stops the spinner whether or not a non-null answer parses. An answer of the update type still goes through the wrapped-XML path. A button tap still delivers its account-name string through OnReturnResult, while any other msg.what is ignored. A simple assertion on the constant values (601, 604, 4) guards against renumbering.